When a second UMD book is opened, chapter lookups can return chapters from the book opened before it if the new file yields no chapter data. Opening a book should never reuse an earlier book's chapters. A book with no chapters should show no chapter rather than crash or mislead.

The activity keeps `chapterOffsets` and `chapters` in static fields, and the setup code fills them by running `new UMDLoading(filePath).load()` inside a try. If that load throws, or finishes without assigning those fields, the values from the last book are still there. `findChapterIndex` then works out chapter positions for the current text from the old offsets. Its guard only returns -1 when `chapterOffsets` is null. An empty array gets past it, `prevChapterIdx` becomes `chapterOffsets.length - 1`, which is -1, and the code after that probably indexes with it or gives back a bad index.

My plan is to set both fields to null just before the load, so a failed or partial load leaves nothing stale behind. I'll also make `findChapterIndex` treat a zero-length array like null. I'm choosing that over moving the reset into the catch, because a load can succeed and still never set the fields. Tests should check that after a failed load `findChapterIndex` returns -1, and that it also returns -1 for an empty offsets array.